The data-stream fragment that shows countdown/diagnostic streams is hard to follow. The lists that hold each display mode's groups, the charts and value text views built for them, and the per-mode counters in the data handler have names with nothing to do with what they hold. One counter called combinedIndex even counts the switch-combined mode rather than the combined one. This makes it easy to pair the wrong list with the wrong chart when changing the refresh or reset logic. I want every one of these named for its mode and role, with no change in behaviour.

CountdownStreamFragment keeps one list of groups per display mode. The Javadoc says mode 0 is the combined waveform, mode 2 is single waveforms and mode 3 is plain values. Modes 4 and 5 use switchWaveGroups and switchCombinedGroups, and mode 3 uses textGroups, and those names already say what they hold. Modes 0 and 2, though, are stored in fields called ProcessRegistry and SoftFileInfo. The views built in the layout code are just as bad. The per-item wave charts and their value labels live in jsonUtil and vehicleInfoResponse. The mode-3 value labels live in pinCodeResponse. The switch-wave charts and labels live in purchaseDialog and uiHandler. The two whole-width combined charts are actionBarLayout and vehicleMileResponse. None of these names says what the thing is, and several look like unrelated types.

The worst spot is the funTypeData branch of the handler. It declares counters y, z, popAdapter, yyyy and combinedIndex. Case 0 advances popAdapter, case 4 advances yyyy, and case 5 advances combinedIndex. So the counter named "combined" belongs to the switch-combined mode. refreshGraphData has the same kind of trap: it walks jsonUtil by index and reads SoftFileInfo and vehicleInfoResponse at the same index. Whether those three belong together can only be checked by tracing them back to the layout code.

The fix is a rename and nothing more. ProcessRegistry becomes combinedGroups and SoftFileInfo becomes waveGroups, so they match the switch-prefixed lists already there. The chart lists become waveCharts and switchWaveCharts. The label lists become waveValueViews, textValueViews and switchWaveValueViews. The single charts become combinedChart and switchCombinedChart. In the handler, mode 0 gets combinedIndex, mode 4 gets switchWaveIndex and mode 5 gets switchCombinedIndex. I leave y and z alone, since z only feeds waveGroups and is short and local. I could also restructure the handler, for example by keying the groups off a map by mode. That would change behaviour and widen what needs review, so I keep this to names only. I also leave other odd fields such as baseRecordAdapter and softUpdateTaskResponse for separate work, because I have not traced what they do.

The hard part is keeping every pairing exactly as it was while renaming. In the layout code, createGraphWithTable must still get the wave chart and wave label lists for mode 2 and the switch-wave lists for mode 4. The text table must still append to the mode-3 label list. In refreshGraphData, each loop must still index the same chart list, group list and label list it used before. In the reset case for 255, both renamed group lists must still be cleared next to the others. clearViewLists must still clear all five view lists. The handler's chained zero-initialisation must still cover all five counters.

These fields are public, so before renaming I need to search the project for any outside reference to the old names. Probably there is none, but a layout helper or subclass could reach in. If one does, it has to be renamed at the same time or the build breaks.

There is no new behaviour to test, so the test's job is to show the behaviour did not change. A good check feeds the handler a data list that mixes items of modes 0, 2, 3, 4 and 5. It then asserts that each item ends up in the right group list at the right index. The key case is that mode-5 items fill switchCombinedGroups in order and that the mode-0 counter is independent of the mode-5 one. After the layout is built, calling refreshGraphData should put each group's last value into its matching label. Sending the reset case should leave every group list empty.